The printer designers get the printer name through a needless detour: they fetch the attribute into a PrintServiceAttribute variable, then cast it back to PrinterName before reading its value. That adds an import and casts for no gain. I want the name read directly, with printer matching and printing behaving exactly as before.

In GPrinterDesigner.printBarcode, the code stores gprinterService.getAttribute(PrinterName.class) in a PrintServiceAttribute variable and then casts it to PrinterName before calling getValue(). The PrintService.getAttribute signature is generic in the category class, so passing PrinterName.class already returns a PrinterName. The intermediate variable and the downcast are just noise. With them gone, the PrintServiceAttribute import has no other use in this file and should go too. The result is one chained call with the same value flowing into the "gprinter" name check. A missing attribute still gives null and fails in the same way as before.

The same pattern appears in the Zebra, Godex, Argox and CX400 designers, and I'm cleaning them up together. In Godex I'm also renaming the misleading argoxService parameter. No behaviour changes, so a test only needs to confirm that printBarcode still prints for a service whose name contains "gprinter", in any letter case, and skips any other service.